The nested provider classes in DaggerLocationComponent have names that do not match what they supply. SettingsProvider hands out a DispatcherProvider, MetricsProvider a Country, LocaleProvider an AppConfiguration, ResourceManagerProvider an AppPreferences, and there are several similar cases. This makes the wiring in initialize hard to follow and easy to get wrong, especially where two OkHttpClient sources feed two different Retrofit instances. Each provider should be named for the type it supplies, as StatsLoggerProvider and GsonProvider already are, with its doc comments kept accurate. The component's behaviour must not change.

In initialize, every dependency taken from AppComponent is wrapped in a small private static class that keeps the component and reads from it on each get(). The fields these classes are assigned to already carry sensible names: dispatcherProviderProvider, okHttpClientProvider, networkConfigProvider, appConfigurationProvider, countryProvider, httpClientProvider, featureFactoryProvider, sharedPreferencesProvider and appPreferencesProvider. The class names do not match them. SettingsProvider yields a DispatcherProvider, AppModule_GetOkHttpClientFactory and ConfigStoreProvider_GetHttpClientFactory yield OkHttpClient, ConfigStoreProvider_Factory yields NetworkConfig, LocaleProvider yields AppConfiguration, MetricsProvider yields Country, ApiConfigProvider yields Feature2.FeatureFactory, PreferencesProvider yields SharedPreferences, and ResourceManagerProvider yields AppPreferences. Why they have these names is unclear. The result is that a reader of initialize cannot check the wiring at a glance.

This matters most for the two HTTP clients. The comments say retrofitProvider sits on getOkHttpClient and retrofitProvider2 on getHttpClient, and that this is the only difference between the two Retrofit instances. With names like AppModule_GetOkHttpClientFactory next to ConfigStoreProvider_GetHttpClientFactory, it is easy to swap them. OkHttpClientProvider and HttpClientProvider line up with their fields and with the comments.

I am renaming the classes to match the fields, not the fields to match the classes. The fields and the existing StatsLoggerProvider and GsonProvider already follow the convention of naming a provider after the type it supplies, so the classes are the odd ones out. One result looks clumsy: DispatcherProviderProvider. I accept that for consistency, since the field is already named dispatcherProviderProvider and the supplied type really is called DispatcherProvider. I am leaving the bodies alone, including each get(), the field type, and the constructor parameter.

Doc comments need a pass as well. The note on createLocationServiceProd mentions ResourceManagerProvider and should mention AppPreferencesProvider instead. The Javadoc on the Country provider still says Country is read through getMetrics. That describes the call the class makes, not the class name, so it can stay as long as get() really calls that. The HttpClientProvider and OkHttpClientProvider comments already name getHttpClient and getOkHttpClient and stay correct.

There are a few edge cases. The new simple names must not collide with any type imported or otherwise visible in this file. A top-level class named CountryProvider, AppConfigurationProvider or NetworkConfigProvider elsewhere in the project would be shadowed here, which is legal but confusing, and it could break an unqualified reference to that outer type inside this file. I still need to check the imports and uses for that. The implemented interface is always written as javax.inject.Provider, so it does not clash. The classes are private, so no other source file can refer to them. Any ProGuard or R8 keep rules or reflection that name the old inner classes still need a look, but probably none exist.

No existing test should need changes, because behaviour stays the same. The main check is that the module compiles. Beyond that, a test should confirm that the component still builds a working LocateMeDialogFragment and ChooseAddressViewModel. If there is a way to observe the clients, it should also confirm that retrofitProvider and retrofitProvider2 still sit on the two distinct clients, getOkHttpClient and getHttpClient, because a swap there would be the one plausible mistake in this rename.